Saving and loading files from the list editor, bar chart and scatter graph screens behaves inconsistently. Each screen decides whether to open the file picker or show the folder prompt by checking a different settings field and folder variable, and the list editor checks a different one again. The wanted outcome is that every screen uses the same saved storage folder and current folder for this decision, so a folder chosen once is honoured everywhere.

In the list editor, the column menu (save and load a list) and the sheet menu (save and load a sheet) each check settings3.folderPermission together with contentTarget and contentTarget.exists() before launching FileSelectActivity. When that check fails, the folder prompt is shown instead. The bar chart screen checks appSettings.storageUri and the scatter graph screen checks appSettings.savedFolderUri, but both of those pair the field with currentFolder. So the screens look at different names for what is meant to be one stored folder choice, and the list editor also uses its own folder reference. Once these differ, a user can pick a folder in one place and still get the prompt in another.

I am standardising on a single settings field, saveFolderUri, and on the inherited currentFolder in all three activities, swapping only the condition at each of the four list-editor call sites. The rest of each branch, including pendingListIndex and the intent extras, stays the same. That field and the FilePickerActivity code that fills currentFolder are part of the wider rename, so I still need to check that they exist and are set up before these screens are used. The scatter graph's listener interface rename is part of the same sweep. A test should cover both outcomes: with saveFolderUri set and currentFolder existing, the picker opens; with saveFolderUri null, or the folder missing, the folder prompt appears instead.